The argument key constant in LiveListFragment still has the generic template name ARG_PARAM1, which says nothing about what it holds. It should have a name that says it carries the live list type, so the fragment's argument handling is easier to read and maintain.

LiveListFragment keeps a private static key, ARG_PARAM1, with the value "type". newInstance(String type) uses it to store the type via putCharSequence in the fragment's arguments bundle. The name is a leftover from the fragment factory template and hides the fact that this key carries the list type. I'll rename it to ARG_TYPE. I'm keeping the string value "type" exactly as it is, so bundles written under the old name are still read the same way and saved state is unaffected. The same goes for anything that reads the argument by its literal value.

Since the constant is private, only this class can use it. Any other use of ARG_PARAM1 in the file, probably a getArguments() read in onCreate or similar, needs the same rename or it won't compile. Nothing outside the class should need to change. Behavior stays the same, so a simple check that newInstance("x") produces arguments where "type" maps to "x" is enough.